Each XML fetch in the condo view opens a URL stream and never closes it. This happens on success and on parse failure alike. Repeated loads leak network connections and file handles. The stream should always be closed once parsing finishes, and the same fix is wanted in the other screens and parsers that read XML feeds the same way.

Right now the condo view's parsing method declares `InputStream in` inside the try block. It assigns it from `new URL(sConnectUrl).openStream()` and hands it to `xpp.setInput(in, "MS949")`. Nothing ever calls `close()`. When parsing throws, the catch only shows the "읽기 실패" toast, and the stream is left open as well. The root cause is the scoping: because `in` lives inside the try, no cleanup block can reach it.

I'll move the declaration above the try, initialise it to null, and assign it inside. Then I'll add a finally that closes it when it isn't null and swallows any exception from `close()`, so cleanup can't replace the real result. The null check covers the case where `openStream` itself fails. Try-with-resources would be neater, but it probably doesn't fit the project's Android API level, so the explicit finally is safer. The same pattern goes into the golftel, fitness, golf, news, anote and parser classes. Where the stream is passed inline, I'll pull it into a variable first. A test should check that the stream is closed both after a normal parse and after a parse exception.